The order-detail event consumer that routes ride updates to OrderDetailPresenter still uses the old order model: a proto disposal, a proto status, proto cancellation info, and imports from packages that no longer hold FlowHandle, SessionEvent or Pair. It must work against the driver-session event the app now delivers. Disposal updates should still be reported and plain updates should still close the screen. When a ride is cancelled by the dispatcher or by the customer deciding not to go, the cancellation notice should carry the cancellation details only for statuses the driver cancelled.

Today OrderEventConsumer casts each item to SessionEvent. It reads order.disposal as an OrderDisposal and order.status() as a proto OrderStatus, and for the two cancellation statuses it builds a Pair of the order and a CancellationInfo. That info comes from order.cancellationInfo(status, false), but only when RideStatusSets.reasonStates contains the status. Those types and members belong to the old model. The session event in the session package exposes a ProfileKey status, a nullable disposeRequest, and getCancellationInfo(status, linked). So the consumer has to be rewritten against that event, with imports taken from presentation, session, domain and K9.

I keep the control flow exactly as it is and only retarget it. Disposal becomes a plain Object taken from disposeRequest, and the null check keeps its meaning: report when present, close when absent. The status checks compare against ProfileKey.CANCELLED_BY_DISPATCHER and ProfileKey.CANCELLED_DECIDED_NOT_TO_GO. I need to confirm ProfileKey has both constants. The guard for attaching info switches to cancelledByDriverStates, and I update the comment to match. I also still need to check which of the two cancellation statuses that set contains. If it contains neither, the info would always be null.

getCancellationInfo returns the event's payload only when linked is false and the status passed in equals the event's own status. Because currentStatus is read from order.status() and linked is passed as false, the info is the payload whenever the set check passes. Tests should cover each case. An event with a non-null disposeRequest is reported and one with null closes the screen. A cancelled status inside cancelledByDriverStates emits NOTIFY_ORDER_CANCELLED with Pair(order, payload). A cancelled status outside the set emits the Pair with null. Any other status emits nothing.